In BrowseFragment, the field that holds the "what's new" dialog is named `scanTask`. That name suggests a background scanning job, not a dialog, so anyone reading the dismissal or startup code is misled about what it holds. The field should be named for what it is, with no change in behavior.

The fragment keeps a `WhatsNewDialog` in a field called `scanTask`. It creates the dialog and shows it when `consumeShowWhatsNew()` returns true on the non-first-run branch. It dismisses the dialog next to `createDialog`, `folderDialog` and `sortDialog` in the teardown method. The other dialog fields are named for what they hold, so this one stands out, and it reads like an async task that might need cancelling rather than dismissing. The name is probably left over from an earlier purpose. I'm renaming it to `whatsNewDialog` to match its type and its sibling fields.

The field is private and, as far as I can tell, used only in the declaration, the null-checked dismiss and the creation in the what's-new branch. I'll still search the file for any other reference before renaming. Behavior stays exactly the same: the same null check, the same dismiss call and the same show on the same condition. So no new test is needed. A build is enough to confirm that no reference still uses the old name.